Several screens pass bare numeric request codes to startActivityForResult and then repeat the same literal in onActivityResult. Examples are 603 for confirming an auto-found user, 701 for the recommended-bot popup, and 303/302 for remove and block confirmations. The sender and the receiver are tied together only by comments. These codes should get shared names so that each pair is visibly linked and cannot drift apart or collide.

FindUserByIdActivity starts its confirmation popup with the literal 603. It keeps the pending user in mAutoUserPkKey and relies on a comment saying the same 603 must appear in its onActivityResult switch. The other screens follow the same pattern. The bot adapter launches with 701 on mActivity, and RecommendBotListActivity matches 701. FriendsAdapter launches with 303 and 302, and EditMyPeopleListActivity matches them. Nothing but convention keeps each pair in sync. Anyone editing one side can silently break the other, or reuse a number that already means something else.

I want one place for these codes, and the common package that already has JsonUtil and ValidationUtils is a natural home. So I'm using a C.ActivityRequest group with named constants. Turning 603 into a local constant like REQUEST_EMAIL_REGIST would tidy this one file, but several pairs cross class boundaries, so only a shared constant ties both ends together. The constants must be compile-time ints, or they won't work as switch case labels. Their values should stay the same as today's literals, so I need to check that none of them clashes with existing codes such as REQUEST_EMAIL_REGIST. A test should confirm that confirming the popup still adds mAutoUserPkKey through WasAddMyPeopleBuddyTask.